In the trading-record response callback, the nested page object is held in a variable named `object2`, which says nothing about what it contains. The page-parsing code should read clearly and match the other record callbacks, with no change in behaviour.

In onSuccess, the callback builds a JSONObject from data, reads the "pageResult" string from it and parses that string a second time into `object2`. From that object it takes hasNextPage, which must be stored on the fragment before updateList runs, and the "list" string, which goes to analyTradingRecord. The name `object2` only gives a position and hides that this is the page result. The sibling callbacks for asset records, box-in-gold and the record list are being moved to names such as `pageResult` and `singleResult`. Using the same names here makes the callbacks read alike.

I am only renaming the variable, to `pageResult`, which matches the JSON key and the naming in the other callbacks. I am not pulling the double parse into a shared helper. That would change the structure across several callbacks, and consistent names are all this task needs. The order stays the same, with hasNextPage read before updateList. The JSONException path is also untouched. No behaviour changes, so the existing parsing tests, if there are any, should pass as they are. A small test could still check that hasNextPage is set before updateList runs.